The log files written during invoice generation (lines without a price, delivery notes and tickets that were not processed, batches that are not closed, customer activities and customers that were not invoiced) have no uniform column headers. Without a header, a reader or a spreadsheet opening these files cannot tell which field is which. Each of these logs should start with a header line, with labels taken from the localized resources. The semicolon-separated logs should name their columns in the order the lines follow. The batch log should be a readable fixed-width table under an underline.

The abstract generator already has the pieces a log header needs. There is the `writeToLog(logFile, message, level)` helper, the `res` resource bundle for localized labels, `ABSUtil.rightPad`, and a `DEBUG_LEVEL` constant. What it lacks is one place that defines each log's header. Subclasses probably write these headers themselves today, or leave them out. That lets the column order and separator drift from the data lines written after them. I still need to look at the concrete generators to confirm how they open these logs.

I'll put one protected method per log on the base class, each taking the `ScheduledProcessLogFile` to initialise, so every subclass produces the same header. Alongside them goes a shared `LOG_SEPARATOR` of ";", which the data-writing code can reuse so headers and rows always agree. The batch log is different. It is meant to be read by eye, so it gets right-padded columns instead of the separator. The widths are 16, 6, 5, 10, 12, 30 and 10 for business unit, year, week, batch, day, customer and number of notes. Under that goes a line of 90 dashes. The header lines use level 3 and the dash line uses `DEBUG_LEVEL`, so at some log levels the underline may not appear while the header does. I'm keeping that as is. The customers log first writes a "\r\n" blank line at level 1, so its header stands apart from whatever precedes it in the file.

Edge cases are mostly about labels. Every key used must exist in the bundle: "Customer_", "invoicelinetype_", "_Type_of_Note_", "msgActivityCode", "logReason" and the rest. A missing key would probably throw when the header is written and abort the run, so I need to check the property files for every locale. A translated label longer than its fixed width is not truncated by a right-pad. It would push the batch table out of alignment, which is cosmetic but worth knowing about.

After this, the subclasses that create these log files should call the matching method right after opening each log, and drop any header text of their own. Their data lines should use `LOG_SEPARATOR` in the same column order: seven fields for missing prices, five for unprocessed notes, three for activities and four for customers. A test should pin down the exact header text for each log from a known bundle and the separator between fields. For the batch log it should check the padded widths and the 90-character dash line, and for the customers log that the blank line comes first. It should also confirm that the field count in each header matches the field count of a data line.